The horizontal dimensions decoration on the voting screen draws nothing and may not compile. Its draw override and first-visible-position lookups call names the RecyclerView library does not expose. The progress line and current-item indicator should render as the user scrolls.

Right now HorizontalDimensionsDecoration overrides a method called `h` for drawing, and it reads the current item by calling `Y0()` on the GridLayoutManager or LinearLayoutManager. Neither name belongs to the public RecyclerView API. The override either fails to compile or never gets called, so the inactive line and the marker for the current position probably never show. The fix is to override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and call `findFirstVisibleItemPosition()` in both branches. The existing early return when the layout manager is neither type stays as it is.

The same unclear names appear in VerticalSpaceItemDecoration, PaginationScrollListener and the snap handler in VotingScreen. They get the same treatment, using `getChildAdapterPosition`, `childCount` and `itemCount`. A test should check two things. First, that the decoration's `onDraw` is actually reached. Second, that after scrolling the drawn position matches the first visible adapter position, including the case where that position is `NO_POSITION`.